In the level activities, the seventh button in each of the two letter rows (btn7 and btnn7) is named as if it were an ordinary letter tile. In Level33 these are letterButton7 and secondLetterButton7. Neither one is ever given a letter. Their only job is to be disabled when the player uses the hint or the help. The misleading names make readers assume they take part in the letter pool, which is confusing when maintaining the hint and help flows. Rename them across the levels so their purpose is clear and consistent.

In this activity, letterButton7 is bound to R.id.btn7 and secondLetterButton7 to R.id.btnn7. Neither is given a letter in onCreate. letterButton7 only matters inside the hint flow: after CheckAns, it is disabled along with answerSlot3, and hintState becomes 2. secondLetterButton7 only matters in the help "yes" listener, where it is disabled after retireTile runs for W, B and A. Because the names sit next to letterButton1–6 and secondLetterButton1–6, they read as real letter tiles, which they are not.

I will rename them to hintButton and helpButton, matching the paths that disable them. I am keeping the view ids btn7 and btnn7 as they are. Changing the layout ids would spread the edit into shared XML for no gain, since only the Java-side meaning is unclear. Level32, Level28, Level49 and Level90 follow the same pattern under various old names (extraLetterButton7, letterButton14 and others). I will rename them together so every level uses the same two names. Any comments that mention the old names, like the ones in Level32 and Level90, need updating too.

This is a pure rename, so behaviour must not change. Every reference to the old fields has to move, or the build breaks. That includes the typeface setup and listener wiring further down, which I still need to search for. After the hint, btn7 should still end up disabled, and after confirming help, btnn7 should still be disabled. A quick manual run of both flows on one level is the check that matters: hintState still reaches 2 and both buttons end up disabled as before.